The splash screen has three problems. A freshly fetched "newUrl" from Firebase Remote Config often does not take effect on the current launch, because the value is read before activation finishes. If the user leaves the splash screen before its delay ends, the delayed step still runs afterwards and can open the next screen anyway. A splash-data request that fails with a throwable carrying no message can crash while logging. The fetched URL should apply on this launch, leaving early should open nothing, and failures should only be logged.

In the fetch completion callback, a successful fetch triggers `mFirebaseRemoteConfig.fetchAndActivate()`, and nothing waits for it. The code then reads `BaseUrl_New` from `getString("newUrl")` straight away. The existing comment admits that this read can return the values active before the call, so a new URL probably lands only on a later launch. My fix is to attach a completion listener to `fetchAndActivate()` that reads `newUrl` again once activation is done. I keep the unconditional read after the `if`. It still covers the failure path, and it gives an immediate value (the last activated value or the default) until activation finishes. Whether anything reads `BaseUrl_New` before the listener fires still needs a look. I don't reorder the splash flow around it.

`waitFor5sec` posts its runnable on an anonymous `new Handler()`. That leaves nothing to cancel, so `setDefaultVideo` and the rest of the runnable run even after the activity is gone. I'll make the handler a field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing with `null` drops every pending message on that handler, which is what I want here. The same pattern is needed in the Qureka screen's 8-second wait.

In `onFailure` of `call_GetSplashData`, `Log.d("Failer", t.getMessage())` passes a possibly null message, and Android's logging rejects a null message. Wrapping it in `String.valueOf` logs "null" instead.

Tests should check three things. After a successful fetch and activation, `BaseUrl_New` holds the new value. Destroying the activity before the delay ends opens no next screen. A failure with a null message does not crash.